Clearing or deleting the current user's cache is queued as a background job. If the active user changes before that job runs, the wrong user's database gets cleared or deleted. Both operations should act on the user who was current when they were requested.

Right now clearCacheForCurrentUser and deleteCacheForCurrentUser each add a Job to mJobQueue, and the Job reads the field mDatabaseAccess inside execute(). The field is read when the job runs, not when it is queued. If a user switch reassigns mDatabaseAccess in between, clear() or delete() hits the new user's database. The existing comment in clearCacheForCurrentUser already describes this hazard, so it is a known problem rather than a theory. My fix is to copy mDatabaseAccess into a final local when each method is called and have the job use that local. The comment then needs rewording to say the database is captured at enqueue time. I am not changing how mDatabaseAccess itself is swapped.

Other jobs in this class probably read mDatabaseAccess the same way and still need a look. Whether a captured DatabaseAccess can still be used after a user switch, for example if the switch closes it, also needs checking. A test should queue a clear and a delete, switch users before the queue runs, and assert that the first user's database is cleared or deleted and the second user's data is untouched.